The Fensa To step task still uses the old view-controller and game member names. Those members have been renamed in a shared rename across the card games. This task needs to follow the new names so it compiles again and keeps its round behavior unchanged.

Right now FensaToTask picks one of three actions from `mode`. Mode 0 casts `vc.game` to FensaToGame and calls `finishRound` with `new HandState(6)`. Mode 1 calls `beginDeal` once, using the `dealBegun` flag to guard it. Any other mode deals again while `dealtCount` is below `dealTotal`, passing `cardsToDeal`. The sibling step tasks (Zenlarel, three-card) are moving to a common vocabulary: `currentGame`, `onRevealRequired`, `handsPlayed`/`handsTotal` and `dealButton`. The view controller here probably gets the same names, so this file must follow or it won't compile.

I keep the logic the same and only rename. The strict `<` bound and the increment-before-deal order stay, and the once-only guard now sits on `roundStarted`. The game-side method becomes `settleRound`, which I still need to confirm exists on FensaToGame. A test should check two things: repeated mode-1 posts reveal only once, and the default mode deals no more than `handsTotal` times.